ProgressTimer's tick loop calls RxJava through the unclear identifiers b0_2 and Schedulers.a() instead of the library's real API. These names don't match RxJava. The class should use the standard Observable and named schedulers so it reads clearly and builds against the actual library, as the other files now do.

Right now startTicking calls stopTicking and then builds an interval stream with b0_2.interval(0L, TICK_INTERVAL_MILLIS, TimeUnit.MILLISECONDS). It subscribes on Schedulers.a(), observes on AndroidSchedulers.mainThread() and forwards each tick to onTick. The type b0_2 and the method Schedulers.a() are unclear names that aren't part of RxJava's public API, so this file won't line up with the library. The same cleanup is happening in ExoPlayerVideoView, PhotoToolViewModel and the photo-tool screens, which now use Observable and Schedulers.io().

I'll import io.reactivex.Observable, call Observable.interval, and pick a named scheduler. Some other files map the unclear d() to io(). This file used a() instead, so I'm choosing computation(), since a periodic timer fits that pool and needs no I/O threads. Nothing else changes: the initial delay of 0, the period, the main-thread observation and onTick all stay the same. A test should confirm that ticks keep reaching onTick on the main thread and that stopTicking disposes the previous subscription before a new one starts.